The frame picker's grid adapter is hard to read and maintain. The methods it overrides from the sticky-header grid base class, and the helpers it calls to turn an adapter position into a section and offset, have opaque single-letter names, and the bind callbacks take parameters named just `i` and `i2`. Nobody can tell at a glance which method reports the section count, which reports the items in a section, or what a tapped frame's lookup actually computes. I want descriptive names throughout, with the grid's behaviour, header labels and tap handling left exactly as they are.

Right now the adapter reports the number of sections as the size of `groups` and the items per section as the size of each group, through overrides named `C()` and `F(int)`. Header binding labels section 0 "Magazine Pip" and every other section "N Pic pip". Item binding loads the cell's asset image and sets a click listener. At tap time, that listener recomputes the section and offset from the holder's current adapter position, using the base class helpers `y` and `z`, and passes the matching cell to `NewPipActLoveFrames.instance.showMaskFragment`. None of that is wrong. The names are the problem: `C`, `F`, `y` and `z` say nothing about what they compute.

Because these are overrides and inherited helpers, I can't rename them here alone. The base `StickyHeaderGridAdapter` has to rename its abstract methods and position helpers at the same time. Any other subclasses or callers in the project probably need the same update, and that still needs a look. Inside this class I rename the bind parameters to section and offset. I also drop the `clickedHolder` alias: `itemViewHolder` is never reassigned, so the anonymous listener can capture it directly as effectively final, provided the project's Java level allows that. I keep the lookup at tap time rather than capturing the bound section and offset. Items can move after binding, and the existing comment records that choice on purpose. The listener can now call the helpers and read `groups` without the `FrameGridAdapter.this` qualifier, since nothing in the anonymous class shadows them.

This should be a pure rename, so a test should pin the unchanged behaviour. It should check the section count and the per-section counts against `groups`, and the header text for section 0 and for a later section. It should also check that a tap resolves the right cell from the holder's adapter position, including after items shift following a bind.